The title-strip updater reaches into the title strip through fields with unclear names, `Qp`, `zp` and `qHp()`. This makes the page-selected and data-changed handling hard to read and hard to maintain. The references should be renamed so they plainly read as the strip's pager, its last known position offset, and the pager's adapter. Behaviour must stay exactly the same.

Today `onPageSelected` checks that `mScrollState` is `ViewPager.SCROLL_STATE_IDLE` and only then acts; `onChanged` acts without that check. Each refreshes the strip the same way. It calls `titleStrip.updateText` with `titleStrip.Qp.getCurrentItem()` and `titleStrip.Qp.qHp()`. It takes `titleStrip.zp` when that is zero or more and otherwise uses 0f. Then it calls `updateTextPositions(..., offset, true)`. Judging from use, `Qp` is the ViewPager, `qHp()` returns its adapter, and `zp` is the last known position offset. I'm switching these references to `mPager`, `getAdapter()` and `mLastKnownPositionOffset`.

These names exist on the title strip only if that class carries them, so it needs checking. Either the strip already has `mPager` and `mLastKnownPositionOffset` readable from this class, or its fields get renamed alongside. I also need to confirm that `getAdapter()` is a real pager method that returns the same object `qHp()` did. I'm keeping the logic as it is: the idle-only guard in `onPageSelected`, the clamp to 0f when the offset is negative, and the `true` force flag. Only the names change. Pulling the repeated refresh into a helper would be tidy, but it goes beyond this rename. A test should pin down that a page selection while idle and a dataset change each produce the same text and positions as before, including the case where the stored offset is negative.